In NotasDataSource, recuperarTodasAsAreas collects area names into a list called notes. That misleads anyone reading it into thinking it returns notes. The variable names should say what the values are, so the data layer and the activities that use it read clearly. Behaviour must not change.

Right now recuperarTodasAsAreas runs a DISTINCT query on just the COLUMN_AREA column. It walks the cursor, adds each cursor.getString(0) to a local list, closes the cursor and returns the list. That list is named notes, probably left over from the note-fetching methods nearby. The values in it are area strings, so I rename it to areas wherever it appears: the declaration, the add inside the loop, and the return. The method signature, the query, the loop and the cursor handling stay exactly as they are, so callers see nothing different.

The same naming cleanup runs in CriaNotasActivity. There the String field txtNota holds the note text but reads like a view reference next to txtTitulo, so it becomes textoNota. It is a field rename, and I need to catch every use of it in the class. A test could check that recuperarTodasAsAreas still returns each distinct area once, but nothing functional changes here.